The capt engine no longer builds against the current app info getter and the base oral engine's callback contract. It should read the recording directory the way the getter now exposes it and accept engine messages that carry no data, so the module compiles again.

Today AiLabCaptEngine passes `OralEngineManager.appInfoGetter.recordSaveDir` as the "capt_rec_path" option, reading it as a property. The getter now probably exposes plain functions, perhaps as a Kotlin interface, so property-style access no longer resolves. The fix is to call the getter function directly. The same move is needed in RecordFileUtils, AiLabAsrEngine and BaseAiLabOralEngine. The base class also needs its app ID, user ID, device ID and version reads changed, and its `getAppContext()` call becomes the `appContext` property.

The other break is `onAiLabEngineMessage`. The base declares `data: ByteArray?`, but this class overrides it with a non-null `ByteArray`, so the override doesn't match. I could tighten the base to non-null, but the engine callback can probably deliver null data, so widening the override is the honest fix. The body is empty, so null is harmless here. The base's `onResult` now takes a non-null `String`, so this class's `onResult` override still needs a check. A test should confirm that the record path option gets the getter's directory and that a null message payload is accepted.